The "errorMessage" key is typed as a raw string literal in every web service response parser: user farms, notifications, animal profile export, report hierarchy, report generation and farm invitations. A typo in any one copy would silently break error detection. The key should be defined once and shared by all parsers.

In GetUserFarmsResponse, parse checks jsonObject.has("errorMessage"). If the key is there, it calls setSuccess(false) and reads the same literal with optString, falling back to the translated TR_ERROR_INESPERADO. Otherwise it marks success, and mFarms is left null on failure. The same literal is written twice per parser and repeated across several response classes. If one copy drifted from the server's key, that parser would treat errors as successes and nothing would catch it.

I'll put the key in a shared constant, JsonResources.ERROR_MESSAGE, in the webservice.base package next to BaseResponse. Then each parser imports it and uses it in both the has check and the optString call. The other option is a helper method on BaseResponse that does the error handling. That would be tidier, but it changes the structure of every parser. The constant keeps behaviour identical.

A test should show that a reply carrying errorMessage still yields success false, the message text, and null farms. A reply with an errorMessage whose value is not a string should still fail, with optString supplying either the coerced value or the fallback.